The home screen's log panel follows log entries but ignores app settings, so settings changes never reach it while it is open. The panel should follow both the log stream and the settings stream for as long as the home screen is collecting.

SettingsCollector already switches on `kind`. Case 0 casts the emitted value to a List, and the class imports AppSettings, so it probably has a settings branch too. But it implements an interface with the unclear names m4.g_2 and h(Object, o3.d_2), so Flow.collect cannot accept it. As a result, HomeFragment collects log entries with an inline lambda that sets `panel.logs` and calls `refreshLogs(false)`, and it never collects settings. I could add a second lambda for settings. Instead I will make SettingsCollector a real kotlinx FlowCollector with `emit(Object, Continuation)` and launch it twice, with kind 0 and kind 1. This matches how HomeStateCollector is used. I still need to check that case 0 does the same work the lambda did.

LogPanel's `statusHolder` becomes a plain Runnable, probably for use by the settings path. I still need to check that. The pending scroll-to-bottom StateHolder moves to a new `holder` field. StateHolder, ScrollChangeListener and PreDrawScrollListener must switch to `holder` so an upward scroll still cancels the posted runnable. Tests should check three things: a log emission updates and refreshes the panel, a settings emission reaches it, and an upward scroll clears `holder`.